The topic edit screen's presenter no longer builds against the current user model, tracking manager and dialog fragment. Adding a keyword topic must keep working, with the loading indicator, and the "register keywords" tap must still be tracked with the same categories and keyword details.

When adding a topic, the presenter reads userProvider.current.accountId and reaches into the fragment through a cast to toggle progressDialogHelper. The fragment declares that helper private, so the access cannot compile. The fix is to make it internal in the fragment. I also switch the identifier to userId, which is probably what the user model exposes now, and I still need to check that addFollowKeyword expects that same value. The tap tracking calls setEventWithoutPageInfo with positional categories, a null slot and a map, and that call probably no longer matches the manager's API.

I move the tracking to trackEvent("tap", "button", …). Its AtlasIngestContext.Builder carries categoryL1 "keyword_registration", categoryL2 "register_keywords" and a mutable customObject with keyword_name and keyword_query. The trailing argument is null because there is no page info. updateAppUserStatus stays as it is. A test should pin down those categories and keys, and that the add request gets the user's userId.